The generated variable adapters for our GraphQL operations use a project-local Optional and inconsistent scalar adapters for nullable strings, such as URL-specific, generic "any", or unclearly named ones. They should use Apollo's standard Optional and a plain nullable-string adapter. That way optional variables serialise consistently and type-check across operations.

The CreateContactMutation variables adapter writes imageUrl only when it is Optional.Present, so an absent value leaves the key out instead of sending null. Today that Optional comes from com.valsafen.android.internal.api, and the value goes through UrlAdapter.present() cast to Optional.Present<String>. The variable is probably nullable, so Present(null) should be a legal value. The non-null cast and the URL-specific adapter both get in the way of that. I'm switching the import to com.apollographql.apollo3.api.Optional. I'm also writing through NullableStringAdapter with an Optional.Present<String?> cast, so an explicit null can be written.

The same swap has to happen across the other generated variable and input adapters so they agree on one Optional type. Those include PeopleListQuery, MeetingsWithUserQuery, SessionListInfoAtEventLevelQuery, the MyVideos queries and the Core_*_InputAdapter classes. A test should pin down three cases: absent imageUrl writes no key, Present(null) writes "imageUrl": null, and Present("x") writes the string.